Repository code maps API results through several look-alike helpers scattered across packages, under names like toSimpleResult, map, mapServerResult and mapResponse. This makes results hard to follow and easy to get wrong. Every repository call should convert results through one shared mapping helper.

In requestRemoteSong, the result from apiCaller.awaitResult() is passed through toSimpleResult from app.utils with an identity lambda. Any throwable is caught and wrapped as SimpleApiResult.Exception, keeping the original throwable. Neighbouring repository files do the same job with other imports: mapResult from app.coroutines, app.extensions, app.network.mapping, app.util and a bare mapping package, plus map, mapServerResult and mapResponse. The cause is several helpers that overlap. Keeping all of them would mean tracking how each one differs, so I am standardising on mapResult in app.network.result, next to awaitResult and SimpleApiResult.

Here the change is only the import and the call. The catch branch stays as it is. mapResult has to accept both a lambda and a mapper instance such as StationPodcastsMapper, and it has to return SimpleApiResult or ServerApiResult as its callers expect. Those signatures still need checking. A test should confirm that the identity mapping keeps success, error and exception results intact.